Users who get the app from the Samsung store (store channel 3) can't leave a review from the settings screen: the review prompt leads nowhere useful. The review button should open the app's Samsung store page. The other promotional links (TripleA HD, Atomus, more apps) should quietly do nothing on that channel instead of misbehaving.

The dialog handlers in WallpaperSettings switch on storeChannel to build a store Intent and then call startActivity(intent). The review handler covers channels up to 2 (tstoCode for T-store), and its default case only breaks, so channel 3 gets no link. The handlers for the other apps (TripleA HD, Atomus, Big Bang HD) also just break on unknown channels and still reach startActivity with an intent that was never set for that channel. Probably that is an unset or stale intent rather than a deliberate no-op. I'll add a case 3 to the review switch that builds a samsungapps://ProductDetail/com.jaltevo. URI from packageSuffix. In the other handlers I'll change default to return, so unsupported channels skip startActivity entirely. That is simpler than adding Samsung links for apps that may not be listed there.

In the test, storeLinkOf currently dereferences getNextStartedActivity() directly, so I need it to return null when nothing is launched. I'll then set storeChannel to 3 and assert that REVIEW yields the samsungapps link for com.jaltevo.tripleafree, and that TRIPLEAHD, ATOMUS and APPS yield null.